The voice password settings screen is full of bare integer literals where Android framework constants belong. The error-code switch matches on 1 through 9, the title is suppressed with requestWindowFeature(1), the finish paths call setResult(-1), and the recognizer intent uses raw strings for the calling-package extra and the language model. None of this is wrong at runtime, but a reader has to memorise the mapping, and a doc comment currently lists the meanings by hand. Please make the screen read in terms of the platform's named values, with behaviour unchanged, in line with the other settings activities.

At present SetVoicePasswordActivity does its work through literal values. getErrorMessage switches on plain integers 9, 5, 3, 8, 2, 1, 4, 7 and 6, and its Javadoc spells out what each number means, because nothing else in the code does. onCreate calls requestWindowFeature(1), and a comment explains that this is FEATURE_NO_TITLE. The recognizer intent sets "calling_package" and "web_search" as raw strings. Both the done click handler and onBackPressed call setResult(-1). The behaviour is fine. The trouble is readability, and comments that have to stay in step with magic numbers by hand.

The fix is to use the framework constants those literals stand for. In the switch I use the SpeechRecognizer.ERROR_* fields: ERROR_INSUFFICIENT_PERMISSIONS, ERROR_CLIENT, ERROR_AUDIO, ERROR_RECOGNIZER_BUSY, ERROR_NETWORK, ERROR_NETWORK_TIMEOUT, ERROR_SERVER, ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT. The window call uses Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The intent uses RecognizerIntent.EXTRA_CALLING_PACKAGE and RecognizerIntent.LANGUAGE_MODEL_WEB_SEARCH, and both finish paths use RESULT_OK, which the class inherits from Activity. With the constants in place, the Javadoc list of codes only repeats the case labels, so I cut it down to the sentence about unknown codes falling back to the generic message. The existing comment about requesting FEATURE_NO_TITLE before setContentView still holds, so it stays.

I could keep the literals and sharpen the comments, or add local named constants. Both keep two sources of truth. The framework constants are compile-time constants, so they are legal as switch case labels, and each one has exactly the value its literal had. Every case keeps its message string and the order does not matter, so getErrorMessage returns the same text for every input, including the default branch for anything outside the known set.

The only real risk is pairing a number with the wrong constant, because the cases are not in numeric order. So I check each one against the old Javadoc list: 1 network timeout, 2 network, 3 audio, 4 server, 5 client, 6 speech timeout, 7 no match, 8 busy, 9 insufficient permissions. The same cleanup applies to the sibling activities. SetTimeActivity, SetBackgroundActivity, SetNameActivity and SetDateActivity switch to RESULT_OK, and the ones that call requestWindowFeature(1) switch to Window.FEATURE_NO_TITLE. SplashActivity also uses ConnectivityManager.CONNECTIVITY_ACTION for its receiver filter, so the whole group reads consistently. Any comments there that explain "-1 is RESULT_OK" become stale and should be trimmed in the same pass.

A test should call getErrorMessage with each SpeechRecognizer error constant and assert the exact message, for example ERROR_NO_MATCH returns "No match" and ERROR_SPEECH_TIMEOUT returns "No speech input". It should also pass an unknown code such as 0 to confirm the default branch is still reached. A Robolectric-style check that the back press and the done button both finish with RESULT_OK would pin the result code too.